The list fragments, including the news tab, rely on a shared base fragment, the nested refresh layout and the database helper through names that say nothing about what they do. The call that stops pull-to-refresh has an unclear name. The host activity field is called something different in different fragments. The lazy first-load hook and the news cache read and write helpers are also hard to recognise. Reading or changing the refresh and caching flow means looking up each member. I want descriptive, consistent names everywhere, with exactly the same behaviour as now.

Today `handleNewsList` handles two cases. When page 1 comes back empty, it reads the cached news for `categoryId` through `DatabaseUtils.queryNews`. If the cache has entries, it takes `max_news_id` from the first one and hands the list to the adapter. If the cache is empty, it stops the pull-to-refresh by calling `mNestedRefreshLayout.OooOo0()`. When page 1 comes back non-empty, it overwrites the cache through `DatabaseUtils.saveNews`, stops the refresh the same way, and shows the empty view if the list is empty. The offline branch of the refresh path also calls `OooOo0()`. The first load happens in the `lazyLoadData(Bundle)` override. Without a network, that method shows the content, reads the cache through `queryNews`, and falls back to it. The host activity is reached through a field named `activity` in this fragment, `FocusFragment` and `MeArticleFragment`, while `ImFragment` uses `supportActivity`.

None of this behaves badly. The problem is readability. `OooOo0` does not say that it ends a refresh. `queryNews` and `saveNews` do not say that they work on a per-category list with a cursor. `lazyLoadData` is a hook name that has to be learned. The activity field has two names across sibling fragments. Every one of these call sites needs a lookup before it can be trusted.

I am renaming the members at their source: `finishRefresh` on the refresh layout, `mActivity` on the base fragment, `onLazyInitView` for the lazy hook, and `getNewsListByCategory` and `saveNewsList` on `DatabaseUtils`. Then I update every caller in the same pass. I could add readable wrappers that delegate to the old names, but that would leave two names for each operation and the unclear ones would keep spreading. A clean rename lets the compiler list every stale use. The same pass touches related names where the other fragments need them, for example `NestedRefreshLayout.OooO` becomes `OnRefreshListener`, `createCustomView` and `inflateHeaderView` become `createHelperView`, `showMessage` becomes `showToast`, and `clearFriendList` becomes `clearFriends`. This fragment's own `implements` clause is cut off, so I need to check whether it names the listener interface and needs the same update.

The riskiest point is the lazy hook. Because the override in this fragment carries `@Override`, a mismatch with the base class fails to compile, which is what I want. Any subclass that overrides the old name without the annotation would quietly stop being called, and its first load would never run. I need to search for every override of the old name, not only the ones that fail to compile. Comments that mention the hook also have to follow: `FocusFragment` explains that an empty list is refreshed only after the lazy hook has run, and that comment should name the new method.

The renames must not change any logic. The `page == 1` and `size() == 0` checks stay as they are. So do the `hasLoaded = true` flag set at the start of the hook, the `setMaxRecycledViews(10001, 20)` call, and the `setOnRefreshListener(this)` wiring. The database helpers keep their arguments: a category id string, and for saving, the list plus `max_news_id`. Other callers of the old helper names elsewhere in the project probably exist and need the same update. The compiler will report them.

A test should pin down the behaviour that stays the same. When page 1 is empty and the cache has entries, the cached list is shown and `maxNewsId` comes from the first entry. When page 1 is non-empty, that category's cache is replaced and the refresh ends. With no network on first load, the lazy hook shows the cached list without a request. With no network on pull-to-refresh, the refresh is simply finished. It should also confirm that the lazy hook still fires once when the tab is first shown.